The binding classes for the blog, blog info, settings and similar screens find their child views through `p1.a_2.a`, an unclear helper with no descriptive name. It is hard to tell what that lookup does or whether it behaves like the standard view binding lookup. If the helper changes or goes away, every binding breaks at once. We want these bindings to use the standard view binding library's child lookup, so they read like ordinary view binding code. The behaviour must not change: the same views are found, and a missing view is still reported by its id.

In `BlogBinding.bind`, each child view is fetched with `p1.a_2.a(rootView, id)` and cast to its declared type: `FrameLayout`, `LinearLayout`, `CircularRevealLinearLayout`, `RecyclerView`, or plain `View`. If any lookup returns null, the code breaks out of the labelled `missingId` block. The `sm_toolbar_include` view is then passed to `ToolbarBinding.bind`. The only problem is the lookup call itself. `p1.a_2.a` has an unclear name, and nothing at the call site says what contract it follows. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method takes the same `(rootView, id)` pair and returns null when nothing matches, so the null checks and the `break missingId` flow stay exactly as they are.

I'm keeping the generated structure rather than collapsing it into a loop or a generic helper. The fixed lookup order decides which id is reported when several views are missing, and the existing comments in these classes depend on that. Changing only the call keeps the id order, the casts, the `sm_data_recycler_view` → `recyclerView` naming and the toolbar include binding untouched. The same swap has to happen in `CblogBinding`, `ActivitySettingBinding`, `BlogInfoBinding` and the other binding classes, each with the new import. The module's build setup probably already provides the viewbinding artifact, but that still needs a look.

One edge case is worth checking. As I understand it, `findChildViewById` searches the root's descendants rather than matching the root itself. If `p1.a_2.a` ever matched the root view, behaviour could differ, so that helper's semantics need a look before it is dropped. A test should inflate the blog layout and bind it, then check that every field, including `binding_sm_toolbar_include`, is non-null. A second test should bind a layout lacking one of these ids and confirm that the reported missing id is the first one in lookup order.